After a server address check succeeds, the address screen saves and displays whatever is in the address field when the response arrives. That may not be the address that was checked. The saved and displayed address should always be exactly the one that was verified.

Right now `updateAddress(url)` rebuilds `httpApi` from `url` and calls `checkAddress()`. That method takes no arguments. Its `onNext` re-reads `met_address.getText()` and puts that string into the new `Address` shown in `stv_oldAdress`. The request is asynchronous, so the user can edit the field while it is in flight. The value read in the callback can then differ from the url the Retrofit client was built with. Also, if `updateAddress` is ever called with a url that does not come straight from the field, the two disagree from the start. I would still need to check the callers to confirm that.

I'll give `checkAddress` a final `address` parameter and pass `url` through, so the success callback closes over the value that was actually checked. I won't re-read the field. That puts one source of truth in `updateAddress` and needs no other change to the call site. A test should start a check, change the text field before the response arrives, and assert that `stv_oldAdress` shows the original url.